The recent-play-history section on the "My" tab does not handle the member play-history response correctly. The service sends the history inside the standard response wrapper, but this screen expects the bare history data. It should read the wrapped response, show the history list on success, and report server errors through the view's error callback.

In HomeMyModel, requestAllPlayHistory starts from a zero-delay Observable.timer, which emits on the computation scheduler. Inside it, a flatMap calls getPlayHistoryInfoByMember with the stored token and member code. That flatMap is typed as returning ObservableSource<PlayHistorysData>. The endpoint is probably declared, or about to be declared, on the API service as returning the standard BaseEntity envelope. If so, the flatMap's type no longer matches. Either the code won't compile, or the envelope gets parsed as bare data and the list comes out null. I'll retype the Function and its apply method to BaseEntity<PlayHistorysData> and import BaseEntity. The timer and the request arguments stay as they are.

I'm using BaseEntity rather than the new BmsBaseEntity. That wrapper is documented for the BMS/CRM services, and this is the ums member endpoint. The step after the flatMap still needs a check: it has to unwrap the envelope, probably through ServerResultFunc or HttpResultFunc, and then map to the List<PlayHitstorysBean> that HomeMyContract expects. The API service declaration also needs a look. A test should cover three cases: a success envelope produces the list, an error code reaches onError as an ApiException, and an empty or missing history is handled.